The web view fragment no longer builds against the current web-session service API and deep cache: it calls web-service factory and cache methods under names that do not exist. Some code also asks for a "classic" button style that the enum lacks. The fragment needs to compile and behave as before: request a session URL or a login token, and record the jump URL's site in the deep cache.

Right now the fragment calls `WebSessionWebServiceAPI.getMyChartUrl(m_webArgs)` and `WebSessionWebServiceAPI.getLoginToken(...)`. The Kotlin object actually exposes `createMyChartUrlService` and `createWebService`. The object also holds `getLoginTokenAsync`, which `WebSessionManager` calls. I'm marking `createMyChartUrlService` and `createWebService` `@JvmStatic` so Java can call them statically without going through `INSTANCE`. I'm calling them by their real names rather than adding alias methods, so that each request has one name.

Both factories now return typed services, `IWebService<GetMyChartUrlResponse>` and `IWebService<GetLoginTokenResponse>`. The fragment still stores them in a raw `IWebService` variable. I need to check how that interacts with the listener types it sets.

The null handling stays the same. A null session service falls back to `requestLoginToken()`, and a null token service just returns. I'm also switching `WebViewDeepCache.store(response.getUrl())` to `addSiteFromJumpUrl`, the same call `WebSessionManager` now makes in place of `registerLoginUrl`. Then both paths record the site the same way.

For the button style, I'm adding `CLASSIC` as a static alias of `CLOSE`, not as a new enum constant. A new constant would need its own int value, and it would also add a case that existing switches and value lookups would have to handle. The alias keeps the value at 1.

A test should pin down three things. First, `CLASSIC` is the same object as `CLOSE`. Second, when a new session is needed but the user context has no user, the fragment falls back to a login token. Third, a successful token response registers the jump URL's site in the deep cache.